Two things go wrong with recurring expenses. In the reminder options, "No reminder" is ticked by default, and it stays ticked when the user picks a real reminder time, so the saved choice holds two options that contradict each other. Those two choices should exclude each other. Also, the recurring list needs to show each entry's next execution date, worked out from its last one, and that must hold for every row, not just the first. The tests should check both behaviours and should also cover adding more than one recurring entry from the list.

The notification test ends its flow by opening the option screen, picking the second option, saving, and checking the result extra. It only checks that the list under KEY_NOTIFY_PARAM contains the picked value. That check passes even when "No reminder" is still in the list. In OptionAdapter the click handler only flips the tapped item and calls notifyItemChanged, so the default "No reminder" tick survives. The saved reminder set then says both "none" and "remind me", and that is the bug.

The fix in the adapter is that ticking an item unticks the other kind. If the tapped item is NotifyBeforeOption.None, every other option is cleared. If it is a time option, only the None entry is cleared. Several time options can still be ticked together. Unticking clears nothing. Because more than one row can change on one tap, the handler needs notifyDataSetChanged and not a single-item update. With that in place, the test can be stricter: the result should equal exactly a list of the second option's value. An exact equality pins down that "No reminder" is gone and that nothing else came along. I'll add a short comment saying why the list holds only one element.

The second test adds one recurring expense from the list's add button and checks the row in the Recurring table. It then polls until adapter3 has a group and checks for one child. All of the form handling is inline: tap the toolbar's right icon, build RecurringExpenseIncomeActivity from the started intent, set the amount, answer the category picker, save. I want a second entry and a check on the displayed dates, so I'll move that sequence into a helper that takes the amount, category id and name. The helper idles the main looper first. That way the second call does not race the list's refresh from the first save. Because getNextStartedActivity pops the queue, the second tap returns the new intent and not the old one.

The polling loop also has to change. It currently stops as soon as any group exists. After the second save the group is already there, so the loop would exit before the new child arrives. I'll make it wait until child count in group 0 reaches the expected row count. It still gives up after 20 rounds, sleeping 100 ms and idling 200 ms each round. The assertion stays outside the helper so a timeout shows up as a clear failure.

For the dates, RecurringRecordModel loads rows with budgetDao.getAll() and hands them on without computing anything. The next-date text therefore reflects whatever the row already carries. Running CommonUtils.buildNextExcuteDateForRecurring over every item before grouping gives each row its next date from its last one. Doing it in the model, not the adapter, avoids redoing it every time a cell is bound.

The test then inflates both child views through getChildView, passing isLastChild true for the second. It reads tv_cell_recurrent_time_nextime and checks that the text ends with " - " plus today formatted by CommonUtils.formatDateToDisplay. That matches a new entry whose next run is today. Checking the suffix avoids depending on the prefix text. Checking both rows catches any case where only the first row gets its date computed. I'll also keep the stored-row checks for the first entry: account, category "c-2", and amount -300.